The change-password submit action still captures and passes the old `AuthStore` (from the `auth` package). The signed-in account now lives in `app.brand.BrandState`, which the delete-account and children screens and the gift-card page already use. This action should take that same account holder, so the form keeps working against the one shared source of the current user. It should keep its argument order and behaviour unchanged.

`ChangePasswordSubmit` is a `FunctionReferenceImpl` of arity 0 that captures eleven values: the enabled flag, the coroutine scope, the three password fields, their three error states, the auth store and the two callbacks. `kind` only picks a branch in `invoke`. The store is typed as `auth.AuthStore` in three places: the import, the field, and the constructor parameter. It also appears as the local copy at the top of `invoke`. Since the account moves to `BrandState`, which extends `Api` and exposes `currentUser()` plus `signedIn`/`signOut`, callers will be handing over a `BrandState`. The old type would no longer line up with them.

I am retyping the field, the parameter and the local to `BrandState` and switching the import to `app.brand.BrandState`. I am keeping the name `authStore` so the argument order and the rest of `invoke` stay as they are. This matches what `BrandLambda` does.

The descriptor comment warns that the referenced submit function's parameter list must follow the argument order from the Boolean through the two `Function0` callbacks. So the submit function itself probably has to take a `BrandState` in the same slot. I still need to check its signature string and whatever creates this object. I should also check whether submit uses any `AuthStore` member by a name that `BrandState` lacks.

A test should build the object with a `BrandState` and call `invoke` for each `kind`. It should confirm that submit gets the same store instance and that the success and failure callbacks still fire.